The videos list fragment is very hard to read and maintain. Its adapter types, list operations and LiveData calls go through short, unclear names such as ne.b, oe.b, D, r, i and m, and it reaches the database through a holder object that other screens no longer use. This makes it hard to see what the fragment actually does. The fragment should read in the list library's and LiveData's own terms, and it should get its database the same way as the rest of the app. Loading, filtering, clicks, the more-button menu and observer cleanup must all behave exactly as they do now.

Today the fragment lazily resolves its VideoRepository through DatabaseHolder.database, observes all videos as a LiveData, and maps each list into VideoItem objects pushed into the item adapter through a method called D. When the base class builds the adapter, onAdapterCreated reaches into the item adapter with v().d(...) to install a ListItemLabelProvider. In onCreate it wires the more button with attachClickListener, turns on the options menu and registers the observer with i. onDestroy detaches it with m. The click handlers take a parameter typed ne.c, and query text changes go to the adapter through r. None of these names say what they do. I can only tell them apart by the calls around them and by the comments.

Nothing is functionally broken. The need is readability and consistency. BaseListFragment now exposes its adapters as FastAdapter<Item> and ItemAdapter<Item> with an IItem bound and assigns the click listeners by property, so this subclass's override of onAdapterCreated and its onClick and onLongClick signatures have to match. VideoMenu and MediaScanner now obtain the repository through a top-level database in app.database, so the holder call here is the odd one out.

I'm mapping each unclear call to the FastAdapter or LiveData operation it performs. D replaces the list contents, so it becomes set. v().d(...) installs the filter predicate on itemFilter, so it becomes a filterPredicate assignment. r takes the query text, so it becomes filter. i and m are the observer register and unregister calls, so they become observeForever and removeObserver. The click helper becomes onItemClick from app.ext, and the ne.c parameter type becomes IAdapter. I'm deliberately not switching to lifecycle-bound observation with observe(this, ...). It would change when updates arrive and interact with the pairing with onDestroy, and this work is meant to preserve behavior. Keeping observeForever and removeObserver in onCreate and onDestroy keeps the current lifetime exactly.

Ordering matters and has to survive. onAdapterCreated runs inside super.onCreate, before the body of this class's onCreate. So the label provider is in place before videosLiveData is first touched, and fastAdapter is already non-null when the more-button listener is attached. The repository stays lazy, so it is still first resolved when onCreate reaches videosLiveData. onQueryTextChange can receive null, and that still goes straight to the adapter's filter. I should check that the filter accepts a nullable CharSequence. onClick still returns true even when no activity is attached, and that behavior is unchanged.

Besides the base class and the menu, the app.ext helper for item clicks and the top-level database accessor must exist with the signatures I'm using. The (view, _, _, item) lambda shape has to line up with the new onItemClick. Other fragments probably override the same base hooks and will need the same type updates. That still needs a look across the project.

A test should pin down five things. An emitted list of VideoFile replaces the adapter contents one-for-one with VideoItem entries. A query string, and a null query, reach the item filter without crashing. A tap on the buttonMore view opens the video menu for that item, and a long click does the same. onClick returns true with and without an attached activity. After onDestroy, further LiveData emissions no longer update the adapter.